The idle threshold presenter is hard to read. Parameters and locals carry names like `str`, `obj` and `value`, which say nothing about what they hold. Every call on the view is wrapped in a cast to `NumberEntryView`, even though the presenter is already declared for that view type. We want the vehicle id, the entered value, the minutes figure and the validation limit named for what they are, and the view used directly. Behaviour must not change. This matches the naming cleanup going on in other screens, and it makes the minutes/seconds conversion easier to follow.

The presenter takes the vehicle id as `str` and stores it in `vehicleId`. `submitValue(String str)` parses the input with `ConvertUtils.parseIntLoose` into a double confusingly named `value`, then sends `(int) value * 60` to `updateVehicleMileage`. In `handleError`, the validation limit is pulled out as `obj` and converted into a string `str` for the error message. On top of that, every call to `showValue`, `showLoading`, `hideLoading`, `closeScreen` and `showError` goes through a `(NumberEntryView)` cast. The class extends `BasePresenter<NumberEntryView>`, so `view` is probably already typed as `NumberEntryView` and the casts do nothing. I still need to confirm the field's declared type in `BasePresenter` before I remove them.

I'll rename the constructor parameter to `vehicleId`, the `submitValue` parameter to `value`, the parsed double to `minutes`, and the error locals to `limit` and `minutesText`. The obvious temptation is to tidy the arithmetic while I'm there, either to `(int) (minutes * 60)` or by making `minutes` an int. I'm not doing that. The comment spells out that the cast binds before the multiplication, and this pass is about names only. The expression stays exactly as it is, with only the variable renamed.

For `hideLoading`, a bound method reference on `this.view` gets its receiver when the subscribe call is evaluated, just as it did with the cast. So dropping the cast doesn't change when or on which object completion runs. `SpeedBufferPresenter` has the same cast around `view::hideProgress`, and other classes use the same `str`/`p1` style of naming, so those get the same treatment. Nothing in any of them should change behaviour.

The edge cases all have to survive untouched. A null `value` still skips the request and only closes the screen. `onError` still shows `threshold / 60`. In `handleError`, details can be null, `number` can be missing, or it can be a non-string or non-numeric value. In each of those cases the minutes text stays empty, and for the last two the `NumberFormatException | ClassCastException` catch logs the problem. The message still uses `R.string.invalidNumberError`.

The tests should pin the behaviour so the renaming provably changes nothing. They need to check that:
- `submitValue("5")` calls `updateVehicleMileage` with the vehicle id and 300, shows loading, and hides it on completion.
- `submitValue(null)` only closes the screen.
- `onError` shows the threshold in minutes.
- A `validation_number` error whose `number` detail is "600" shows the error with "10".
- A detail that is non-numeric, or not a string at all, shows the error with an empty string.